The two help dialogs' static check, isFirstShow(), actually reports whether the user has already confirmed the dialog. Every call site reads backwards, and the comments have to explain it. Rename the check so its meaning matches what it returns and callers read correctly, with no change in behaviour.

Both ProgramFunctionDescDialog and ProgramEditDescDialog expose isFirstShow(), which returns the stored FLAG boolean, defaulting to false. Their own javadoc says it turns true only after confirm has been pressed. So "!isFirstShow()" at every call site really means "not yet confirmed", which is the opposite of how it reads. In Program32128Fragment the comments even say the dialog shows "only while isFirstShow() returns false" to paper over this. I could invert the return value so the name fits, but that would flip every caller's condition and invite mistakes. Renaming to isConfirmed() keeps the stored flag and all logic unchanged and makes the name fit what it returns.

The rename is a compile-time break, so every caller must move together. That covers this fragment, DriveContentActivity, Program16ColumnThan128Fragment and Less128, the Coolledu, Coolledud, Cooll­edux and DevilEyes fragments, and Program1696PlusFragment. The comments naming the old method need updating too. A test should check that isConfirmed() is false before the flag is written and true after confirm, and that show() is still called from onItemClick and the edit path only while it is false.